The well-being questionnaire mishandles the stiffness row. Each time the screen's state is delivered again, the stiffness row can be added a second time, giving duplicate rows. It can also crash when the position chosen for it is greater than the number of rows currently in the questionnaire layout. Each requested stiffness row should appear exactly once, at its intended position, or at the end when that position does not exist yet. The row should also come back after the fragment's view is recreated. As it stands, the form can look broken and the app can crash mid-questionnaire.

Right now the success branch of the state callback handles the stiffness state first. It hides the empty state and then looks at `stiffnessState.value`: `Add` calls `addStiffness`, `Update` calls `updateStiffness`, and `None` does nothing. Only after that are the question rows from `wellBeingQuestionnaireUI.wellBeingQuestions` set up. Two things go wrong here. The callback runs on every emission, not only when the stiffness state changes, so a pending `Add` is applied again on each later delivery and `addStiffness` inserts another row each time. And `addStiffness` passes `stiffnessState.position` straight to `addView`. Because this runs before the question rows are in place, the layout can hold fewer children than that index, and `addView` throws for an index past the child count.

I'll move the stiffness handling after the question block, so the layout is built when the row goes in. I'll keep the last applied `Add` in a fragment field and skip it when the current value is that same instance. I'm using identity (`!==`) rather than equality on purpose. If `Add` is a value type, a genuinely new request with the same content would compare equal and get skipped. Identity only drops the re-delivery of the object already applied. I'm leaving `Update` unguarded, since updating an existing row should be repeatable rather than growing the layout, though `updateStiffness` probably still needs a look to confirm that. `None` still leaves existing rows alone.

As a second guard, the insert index becomes `position.coerceAtMost(layoutQuestionnaire.childCount)`. An out-of-range position then appends at the end instead of crashing. This does nothing about negative positions, and I'm assuming the view model never produces them; that is worth a look. The remembered state must be cleared in `onDestroyView`. Otherwise, after a view recreation (back stack, configuration change) the new, empty layout would never get the row, because the held `Add` would still match the stored reference.

Tests should cover three cases. First, emitting the questionnaire state several times while the same `Add` instance is held leaves exactly one stiffness row. Second, an `Add` whose position is greater than the current child count puts the row last without throwing. Third, after the view is destroyed and recreated, the held `Add` is applied once to the new layout. It's also worth checking that `collectAnswers` sees a single stiffness row after repeated emissions.